Price entry in the product menu is not checked from end to end. The stock forms take cash on a keypad in kobo and show it in naira, but nothing confirms that a keyed price reaches the inventory list, the product's About page and the server as the same amount. An edit that changes a product's selling price is not tested at all, and a purchase batch is only checked for its quantity. Keyed prices should show and be stored consistently everywhere, in the same units.

Today the edit-basic-info test only renames the product and checks that the untouched price still shows as ₦200.00 in the list row. The purchase-batch test fills the purchase price with plain `type`, and afterwards checks only the audit entry and the stock count of 22. Neither test looks at what the About page reports or what the server stores. A unit slip, such as naira stored where kobo is expected, or a formatted "₦250.00" string parsed back wrongly, would pass both.

I will drive the price fields with `InventoryJobs.keyIn` so that they get keypad-style input, the way a user enters cash. Setting the text directly probably skips the field's formatting. Right after keying 25000 into etSellingPrice, I assert that the field reads ₦250.00. That pins the display conversion before submit. I then extend the edit test to change the price and assert, through the `Screen.prices` helper, the listed price, the About page's Unit Price and Cost Price, and the server's price together, as "₦250.00 25000/12000 25000". That also checks that the cost price survives the edit.

For the purchase batch, 6000 kobo across 10 units is 600 each. The 40% markup gives 840, rounded up to 1000, so I expect "₦10.00 1000/600 1000". This covers the rounding path as well as unit consistency. Both tests now throw `Exception` because the helper does. The quick-add and vendor-copy tests should get the same check, and the vendor seed price needs to be given in kobo.